The designer UI test starts its own embedded Jetty server for the workflow servlet by hand: it picks a free port, mounts the servlet under the loan context path, rewrites the servlet URL constant, and stops the server afterwards. This duplicates server setup that the workflow servlet's own test class already owns, so the two can drift apart, for example on context path or URL format. The designer tests should start and stop the same servlet environment that the servlet test uses, from one place, with no change in behaviour.

Right now DesignerTest holds a static Jetty Server. Its @BeforeClass method loads ISSAppConfig, builds a ServletContextHandler with context path "/itreasury-loan", registers WorkFlowServlet at "/wfDesignerServlet", starts on port 0, and then writes Constants.BizInfo.WORKFLOW_SERVLET_URL from the connector's local port. Its @AfterClass method disposes the frame and stops the server. The servlet test class probably does the same wiring, so that knowledge lives in two places.

I plan to have DesignerTest call WorkFlowServletTest.startServer() and WorkFlowServletTest.stopServer(). That way the context path, servlet mapping and URL constant come from a single definition. After that, DesignerTest no longer needs the Server field or the Jetty imports. It also no longer imports WorkFlowServlet, since the servlet class is only referenced through the helper. I still need to check that those two methods exist as public statics in WorkFlowServletTest. They must set WORKFLOW_SERVLET_URL the same way, including the trailing "?", because the designer code builds requests by appending to that string. I could move the setup into a neutral fixture class instead, but reusing the existing test class is the smaller step.

Order matters. ISSAppConfig.load() stays ahead of the server start, and the frame is still created afterwards. On teardown the frame is disposed before the server stops, as it is now. I also need to check how the helper behaves when it is already started or already stopped, in case both test classes run in the same JVM. The existing designer tests should pass unchanged. That shows the servlet is reachable at the URL the helper publishes.